The LAN client that talks to the Central still builds and sends its requests through a set of in-house helper wrappers. Those wrappers have unclear names and constructor arguments, and they expose status and body as bare fields. The rest of the networking code now uses OkHttp's own request, call and response types directly, so this class no longer fits with it. I want the Central GET, POST and discovery requests to use plain OkHttp too. The headers, 304/ETag handling, error messages and auth-failure detection must behave exactly as they do now.

Today `CentralClient` does three kinds of requests. The GET builds a request with `new RequestBuilder(4)`, sets the URL and the `X-Mesanto-LAN-Protocol: 1` and `X-Client-Build: 1003017` headers, and runs it through `new CallExecutor(httpClient, request).execute()` inside a try-with-resources. It then reads `response.statusCode` and `response.body` as fields and fetches the ETag through a static `ServerResponse.header(response, "ETag")`. On 304 it logs "Sin cambios" and returns an empty body with the response's ETag, falling back to the cached `etag` when the header is absent. The POST does the same with a JSON body from `RequestBodies.create(bodyText, jsonMediaType)`. The discovery probe GETs `/discovery` on the normalized base URL using `discoveryClient`.

The problem is that these helpers are an extra vocabulary on top of what is plainly OkHttp underneath. The argument `4` to `RequestBuilder` means nothing to a reader. `CallExecutor` only wraps `newCall(...).execute()`, and a static header lookup hides a simple method call. The neighbouring classes, such as `CatalogApi`, `HttpRequestCall` and `TpvSyncCoroutine`, already use `Request.Builder`, `newCall`, `code()` and `body()`. As long as this class keeps its own wrappers, anyone reading or changing the Central path has to translate between two APIs.

I am replacing the wrappers with the OkHttp calls directly instead of adding a thin adapter layer. An adapter would keep both vocabularies alive, and nothing in this class needs behaviour beyond what OkHttp already offers. The mapping is one to one. `RequestBuilder` becomes `Request.Builder`, and `CallExecutor(...).execute()` becomes `client.newCall(request).execute()`. The fields `statusCode` and `body` become `code()` and `body()`. `ServerResponse.header(response, name)` becomes `response.header(name)`, and `RequestBodies.create` becomes `RequestBody.create(bodyText, jsonMediaType)`. In that last call the content goes first and the media type second, and I need to keep that order so I don't hit the older overload. The POST error path also reads the status twice: once for the "HTTP <code>" fallback message and once for the 401 check. Both places switch to `code()`.

There are edge cases to watch. The 304 fallback depends on the header lookup returning null when ETag is missing, and OkHttp's `header` does that, so the cached `etag` is still used. `body()` can be null, and the existing null check must stay, with an empty string as the result. The auth check must still fire only on 401 when the error text contains "token_expired", "token_revoked" or "Dispositivo no vinculado", case-insensitively, and throw `AuthException`.

Beyond the imports for `Request` and `RequestBody`, I need to find out whether `RequestBuilder`, `CallExecutor`, `ServerResponse` and `RequestBodies` are still used anywhere else. If not, they can probably go. I also need to confirm that `httpClient` and `discoveryClient` are typed as `OkHttpClient` and that `jsonMediaType` is an OkHttp `MediaType`, since the new calls rely on that.

A test against a local mock server should pin down several things. Both custom headers must be sent on GET and POST. A 304 without an ETag must return the cached ETag with an empty body, and a 304 with an ETag must return the server's value. A 200 must return the body and its ETag. A POST 401 containing "token_expired" must raise `AuthException`, while a 401 with unrelated text must not. A blank error body must produce the "HTTP <code>" message. Finally, discovery must request the `/discovery` path on the normalized base URL.